The screen that decides whether to show the red lock on the mine order view sends its request through calls with unclear single-letter names and opaque helper constants. I want it written against the standard RxJava API with named schedulers, using the endpoint name the cargo service now exposes, so it is readable and matches the other cargo screens.

Right now the fragment adds to compositeDisposable through `c`, calls `getCargoList(map)`, and chains `.f(d.a.p.a_2.b)` and `.b(d.a.j.a.a_2.a())`. Those two are probably subscribe-on-io and observe-on-main-thread. It then subscribes through `c` with the response lambda plus `a_2.c`, `a_2.b` and `c_2.INSTANCE`, which are probably the default error, complete and on-subscribe consumers. I will use `add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and a single-lambda `subscribe`, and import those schedulers in place of the unclear `d.a.o` classes. The call moves to `queryContracts`, so the service interface has to offer that method with the same response shape. That still needs a look, as do the sibling activities that follow the same pattern.

The subscriber body stays the same. It guards against a null orderView and shows the lock only when the returned list is non-empty. One edge case matters: a one-argument subscribe has no error handler, so a failed request goes to RxJava's global error path. Whether `a_2.c` behaved any differently needs checking. A test should cover three cases: a non-empty list shows the lock, an empty list hides it, and a null orderView drops the result.